The push-complete endpoint answers an empty missing-chunk list both for a push session that has finished and for a token that never named any session. A sender cannot tell a finished push from a bad token. Unknown tokens should be refused with an error, and finished sessions should keep reporting nothing missing.

Today the handler for POST /sync/paste/push/complete looks up the X-Session-Token header in services.sessions. If it finds a session, it lists the chunk indexes not yet written. If it finds none, it falls back to emptyList. SyncInfoProvider removes a session once all of its chunks are written, so a completed session and an unknown token both reach that fallback and get a 200 with no missing chunks. To tell them apart, I'll have the provider record the token of each completed session in a concurrent set. The handler then falls back to an empty list only for tokens in that set, and answers a 400 error for a token that names neither an open session nor one in that set. While I'm in there, two last chunks written at once could both reach the removal and fire writeChunkStep twice. I'll let only the caller whose sessions.remove returns non-null mark the session completed and fire the step.

In the test, after a successful pushPaste I'll take the single entry in completedSessions. Posting that token should return 200 with an empty missingChunks list. Posting a token that matches no session should return 400.